When the drum screen loads its saved state, the chosen drum style and beat type are not restored. The style list and items show up, but playback, the background and the arc seek bar's play type stay at defaults and do not match the saved selection. They should match it.

Right now this block logs the item count and fills drumItemAdapter with itemList and drumStyleAdapter with beanList. It then sends message 4 to the handler and sets the progress and BPM text. Nothing in it sets playName or playType. So the adapters show the saved selection while the playback state and visuals keep whatever they held before. I plan to set that state here, before the handler message fires, so whatever message 4 triggers sees the right values.

For playName, I walk beanList, find the entry where isChoosePosition() is true, and take drum_style_name at that index. This assumes beanList and drum_style_name line up index by index, which I still need to check. For playType, I take the first item's getEndName() and strip every non-digit. Then I call setBackground and pass the first digit to mArcSeekBar.setPlayType. I guard on itemList being non-empty, but if the end name has no digits, charAt(0) still throws. A test should check that a saved style and type restore to the correct name, background and seek-bar mode.